In ChartJsonWriter, the local variable that receives each chart's rendered result is called `xml`. Each renderer is asked for "PATH", and the value is added to `chartPaths`, so the name misleads readers. It should be renamed to describe a chart path, with no change in behaviour.

In this block, ChartJsonWriter picks a renderer by looking for "JFreeChart" or "ChartDirector" in `renderName`, with a generic chart as the fallback. It builds the matching chart image object and calls `render("PATH")` on it. The result is stored in a local named `xml` and then appended to `this.chartPaths`. Since each call requests "PATH" and the value lands in `chartPaths`, it is probably a path, and calling it `xml` suggests the wrong thing to anyone reading or changing this code.

I'm renaming the local to `chartPath` in its declaration, in all three branch assignments and where it is added to `chartPaths`. I'm keeping the three-way branch and the single add after it as they are; folding them together would be a separate refactor. This is a pure rename of a local variable, so no other code has to change. Existing tests covering chart path collection should pass unchanged; no new test is needed.